The device configuration dialog decides whether the logging tab is usable from a generic "supported" check on the firmware and hardware profiles. That check does not match when logging settings are actually exchanged with the device. The tab should be available exactly for devices that can carry those settings, so users never edit values that are silently dropped.

Today `setConfig` disables the logging tab and selects index 1 when either profile's `isSupported()` is false. `getConfig` uses the same condition to disable `loggingPanel` instead of calling `saveConfig`. The settings record, though, reads and writes the logging fields (log interval, pilot, competition class and id, glider type and id) only when `getHardwareProfile().isBinaryProtocol()` holds. A device can therefore pass the generic check and still ignore what the panel collects. I key the hardware side on `isBinaryProtocol()` so the dialog follows that same gate. For firmware, I use `isAllowed()` as the profile's accept/reject test. I still need to confirm its meaning, and whether `isSupported()` survives on either profile.

The two methods must keep an identical condition. Otherwise the tab could show as editable while `getConfig` skips saving it, or the reverse. Other callers of `isSupported()` probably need the same review. A test should cover two cases. With non-binary hardware, or firmware that is not allowed, the logging tab is disabled and `saveConfig` is never reached. With binary hardware and allowed firmware, the tab stays enabled and its values are saved.